The view lookups in RelationToolActivity's initViews are cluttered with explicit casts, such as (TextView) and (LinearLayout) on findViewById and (TitleBar) on findViewSafely. The compiler and lint flag these as redundant. I want these lookups written without the casts, matching the cleanup in the other activities, with the screen behaving exactly as it does now.

initViews binds the title bar through findViewSafely, then binds ten fields through findViewById: the output, above and below text views, the delete icon, the clear-all text, the four row layouts and the equals text. Each call carries a cast to the field's type. Both lookup methods probably already return a generic type inferred from the assignment target. Other activities assign findViewSafely's result to TextView and FrameLayout fields without a cast, which points that way. That makes every cast here noise. I drop them and leave the field types, the ids and the order of the calls alone, so adjustRowHeights still runs last on the same views.

I keep the TitleBar import because the titleBar field is still declared with that type. Only the classes whose other imports were used just for a cast lose them. I only remove casts where the result goes straight into a typed field. A call made directly on the lookup result, like the RulerToolView listener elsewhere, still needs its cast to pick the type, so this cleanup leaves those alone. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException when the field is assigned, just as before. There is no runtime change to test. What needs checking is that the module compiles with no new inference errors and that the screen still binds and sizes its rows as before.